At the main menu, choosing 继续游戏 (continue) when no save exists is not covered by the menu test. It should start a fresh game on level 1, the same as a new game. The test should pin this down so a missing save never leaves the player stuck or crashes.

The menu test goes in with the right soft key. It checks that the highlight wraps and waits until `Game.state()` is 1, the main menu, and then it stops. The continue entry is already exercised elsewhere, but only after an exit has written a save. Nothing checks what continue does on a clean record store. With no save, continue should fall back to a new game. I am adding that check here because this test starts fresh and has never reached an exit, so no save should exist yet. That still needs a look, though, since the record store may survive across test classes.

After the wrapping check I tap FIRE and wait up to 5000 ms for state 3, which is in play. I then assert that `PlatformGame.score` is 1, which matches what a new game gives in the other tests. The tap assumes the highlight is on continue after the wrap. I'm relying on the existing wrap steps leaving it there, and that is worth confirming. I also trim the class comment slightly.